In the report record edit screen, every picture the user adds is saved with sort number 1, whatever slot it was placed in. After a reload, the pictures no longer show in the slots where they were put, and deleting one can remove the wrong picture. The delete button on a picture added during the current session does nothing; only pictures loaded from the server can be deleted. On newer Android versions, the saved photo path is not a real file path. Each picture should stay in its slot, be deletable from that slot, and record a usable local file path.

When a picture is uploaded, all three branches that fill in the picture record call setSorted(String.valueOf(1)): the one that splits location data and the two fallbacks that blank it. The slot the user tapped is already stored in tempposition when the slot is clicked, but it is never used for the record. Since the "pic" branch of deletePicOrAudio matches on the 1-based slot number, every new picture ends up competing for slot 1. I'll pass String.valueOf(tempposition) in all three places so the stored order matches the slot the user picked.

The delete listener is only attached in the code that fills slots from server data. That code looks up the child at sorted - 1, loads the image with Glide, shows the delete icon, and then sets a listener that calls deletePicOrAudio(sorted, "pic"). A slot filled during the current session shows the icon once a picture is placed, but it has no listener, so tapping it does nothing. I could add a second listener in the upload callback. It is simpler to set the listener once, where each DeleteImageView is created in the slot-building loop, using finalI + 1, and drop the one in the server-load path. Each slot number is fixed when the slot is built, so that listener is right for both loaded and new pictures. I need to keep the dialog.show() call: the comment in the sibling screen says the picture branch of deletePicOrAudio dismisses the dialog but does not show it. The same listener move is needed in the other screens with this slot layout.

For the camera on newer versions, mCurrentPhotoPath is set to mUri.getPath(). For a content Uri that is the provider's mapped path, not a file on disk. Anything that reads mCurrentPhotoPath as a file, probably to read EXIF degree or location, gets a path that does not exist. I'll use file.getPath() from the File the Uri was built from. Whether the TAKE_PHOTO branch still reads through mUri needs a check, so the two stay consistent.

A test should cover four things. Add a picture in slot 3 and confirm its record has sorted "3". After a reload, confirm it appears in the third slot. Tap delete on a picture added in this session and confirm it removes only that picture. After a camera capture on newer Android, confirm mCurrentPhotoPath points to an existing file.